The boost seek-bar listener uses unclear names: `prevVol` holds the previous boost level, not a volume, and the dialog's `conversion2` says nothing about what it does. This makes the boost logic hard to follow. It should read clearly, with behaviour unchanged.

In `onProgressChanged`, when the user drags the bar, the listener saves the old `AppSettings.boost2` into `prevVol`. It then converts the progress onto a 0..1500 scale with `conversion2`, stores and saves the result, and compares zero versus non-zero against the old value. If the boost crosses zero it calls `needService`; otherwise it sends message 2 to the service. The local holds the prior boost, so calling it `prevVol` is misleading. `conversion2` maps a progress value into a range, so `progressToRange` fits better.

This is a rename only. Since `conversion2` is a method on `BoosterHomeDialog`, its declaration and every other caller there need the same rename, and that still needs checking. The arguments, the zero-crossing condition and the message code stay exactly as they are. A test should confirm that crossing zero still triggers `needService` and that non-zero changes still send message 2.